The video ad callbacks in OnceVideoAdSupport use the wrong types. onAdPrepared receives an AdError as if it were ad info, and onAdError pairs the error with an AdErrorInfo. Subclasses and dialogs cannot get proper ad metadata. The callback types need to match what the ad layer actually delivers.

Today OnceVideoAdSupport declares `onAdPrepared(info: AdError)`. That hands subclasses an error type where they expect information about the prepared ad. `onAdError(info: AdError?, error: AdErrorInfo?)` likewise puts the error type in the info slot. Callers elsewhere are moving to `AdInfo2` for ad metadata and `AdRequestInfo` for request data, so these signatures no longer line up with the rest of the ad flow. I'll change both callbacks to take `AdInfo2` as the info parameter. `onAdError` then takes `AdError?` as the error, and the `AdInfo2` import comes in. I'm also adding an `android.app.Activity` import; I still need to check where it is used.

Because `onAdPrepared` is abstract, every subclass must update its override, including the red packet scene dialogs that extend or use OnceVideoAdSupport. Any `onAdError` overrides must change their parameter types too. Their imports must bring in `AdInfo2`, or they won't compile. A test should confirm that a prepared ad reaches `onAdPrepared` with its `AdInfo2`, and that a failure reaches `onAdError` with the `AdError` in the error parameter.